The output-tree rows for configured services (ConfigNode) can't be handed to the device-controller service methods. Those methods now take a stream type rather than a plain row item. The rows should also show the program name as their label, not only as their description, so that they display consistently wherever services are listed.

ConfigNode currently extends RowItem. Its constructor stores the EntryList and the Multiplex record, then sets only the description from record.getName() and record.getNameCharset(). Across the codebase the controller operations are moving from RowItem to BaseStream. That includes disableService, deleteService, enableService and createPmt on OrionReceiver, stopService on the device, and setService in SimulcryptAction. A ConfigNode would then no longer fit those signatures without a cast that fails at runtime. So I am rebasing ConfigNode on BaseStream instead of wrapping it, because callers already cast rows directly to BaseStream.

A stream also carries a label, and the program name is the obvious value for it. I set it with setLabelAndEncoding using the same name and charset as the description, so both read the same. I still need to check what BaseStream's constructor expects, and whether existing instanceof RowItem checks still hold; that is probably fine if BaseStream extends RowItem. A test should pin down that a new ConfigNode reports the program name as both its description and its label, with the record's charset, and that it can be passed where a BaseStream is required.